The Suggested jobs list shows Barista and Head Chef, but the suggestions should include an Android Developer listing (employer Northwind Apps) alongside Barista. Tapping Android Developer should open its listing screen, so the discovery flow reflects the intended sample data.

Today DiscoverJobTest taps "Suggested" and expects "Barista" and "Head Chef" on screen. It then taps Barista and checks ListingActivity for "Bean There". After going back it taps Head Chef and expects "The Copper Pot". The suggestion data, probably defined in another file, is what has to change. Head Chef is replaced by an Android Developer role whose employer is Northwind Apps. This test only describes what the user should see, so it has to be updated to match the new data, not the other way round.

The test should keep the Barista path as it is and swap the second path to Android Developer and Northwind Apps. It should check that both titles appear on the Suggested screen. It should also check that back-then-tap still opens the correct ListingActivity. The existing semicolon-split step string still works for chaining those steps. Any other tests or fixtures that mention Head Chef or The Copper Pot still need a look.